The work-order detail screen can't yet act on an order through the server. Staff need to urge an order, follow it up, return it, cancel it, put it on hold with a chosen hold type and reason, report it, and mark that they have arrived. The client needs a known server endpoint for each of these actions and for fetching the list of hold types, so the buttons can be wired up.

Today the URL holder's work-order group stops at the xieban, common-phrases and add-common-phrase paths. Each path is a public static final String beside a getter that passes it through getApiUrl, which builds the full URL from the base URL in the app's resources. The new detail presenter posts urge, the generic action (跟进, 退单 or 取消 with content), hold with gdtype and reason, and a fetch of hold types. All of them go through model.initBaseOkHttpPOST().url(...), and report and arrive presumably follow the same way. So it needs six more paths. I'll add them in the same two-part shape: constants under api/workorder/ (urge, action, gdTypes, guadan, report, arrive) and matching getWorkorderXxxUrl getters. That keeps every endpoint in one place and every caller on getApiUrl, rather than building strings in the presenter.

The paths have to match what the server exposes exactly, gdTypes casing included. That is worth confirming with the backend, since a typo here fails quietly as a bad response. The report and arrive callers still need a look once they are written. A simple test should check that each getter returns the base URL plus the path, just like the existing getters do.